ProfileFragment and several related fragments and callbacks pass bare integers wherever a view's visibility or a toast's duration is set: 0 and 8 to visibility calls, and 0 as the last argument of AppUtils.showToast. Someone reading the code has to remember what each number means, and at least one place carries a comment explaining it. The request is to make these call sites say directly what they do, hidden, visible or a short toast, without changing anything the user sees. The aim is to make the profile and chat screens easier to read and review.

Right now ProfileFragment sets visibility through AQuery's visibility(int) and through View.setVisibility(int), passing 0 or 8 almost everywhere. The one exception I can see is onResume, where IV_PROFILE_FOLLOWER_ICON already uses View.VISIBLE. The same numbers show up in the photo-loaded handler, the admin-tools block, the follow-state toggle, the badge "more" row, the setup branches for my profile versus someone else's, setLoading, and showProfileHeader. The badge toast calls AppUtils.showToast with a trailing 0. It all works, but you have to know the platform values to read it.

The numbers already are the framework constants: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So I can put the named constants in without changing behaviour. I only need to swap each 0 or 8 for the constant whose value it already has. 8 becomes GONE, not INVISIBLE, so any layout that currently collapses still collapses. In setLoading the two lines are written differently, one as loading ? 0 : 8 and the other as !loading ? 8 : 0. Both mean visible while loading. I'll keep each ternary's shape and just name its operands, so nothing inverts by accident. The other option is a small helper such as setVisible(id, boolean), but that adds an abstraction the other files wouldn't share. Plain constants keep every call site the same as before and easy to check.

I need to be careful to replace only the numbers that are visibility or toast-duration values. Other literals in the same area stay as they are. The -1 and -2 in RelativeLayout.LayoutParams are layout sizes, not visibility. The 100L and 500L delays, the badgeIndex == 20 check, and the toolbar codes 100000 and 100019 mean other things and belong to other tasks.

View is probably already imported here, since onResume uses View.VISIBLE. Toast is not, so I'll add android.widget.Toast. The same cleanup applies to the sibling classes. In ChatFragment that means its onCreateView block, setLoading and two toast calls. ChatResponseCallback needs both View and Toast imports added. CommentsLoadHandler has a comment spelling out that 0 is VISIBLE and 8 is GONE; once the constants are named, that comment says nothing new and can go. MenuNotImplementedClickListener, FacebookShareCallback and ChatResultHandler only need their toast durations named. Other files probably use the same pattern as well, and they're worth a grep for visibility( and showToast( calls that still take bare literals.

The comments I keep should still hold afterwards. The one saying the chat button shows only when there are photos, and the one saying following hides the two unfollow animation icons, both describe behaviour that isn't changing.

I don't expect new behaviour to test, since the compiled values are identical. The useful checks are about preserving what already happens. With photos loaded, RL_PROFILE_PHOTO_LAYOUT is visible, RL_PROFILE_DEFAULT_LAYOUT is gone, and IB_ACTIONBAR_CHAT is visible. For someone else's profile with no photos, IV_POST_A_PHOTO and TV_POST_A_PHOTO_TXT2 are gone. setLoading(true) shows both RL_MATCH_PROGRESS and PB_MATCH_PROGRESS, and setLoading(false) hides both. After onResume, the left and right follower animation icons are gone. A build plus a quick pass over the profile and chat screens should confirm nothing changed.